The manager that holds the list of book sources has a name that doesn't say what it stores. It reads like a second copy of the book collection manager, which misleads anyone reading the source-editing callbacks. It should be renamed to reflect that it manages book sources. Behaviour stays the same.

In ManagerBookCallback, the source-editing branch (case 1) calls BookCollectManager2. It deletes the "other" entry, adds the user's text, and re-appends the "other" entry so it stays last. Then it shows a toast and updates tvBookResource. The class itself is documented as storing book sources under "book_resource_list" in the "book_resource" preferences. The name BookCollectManager2 hides that purpose and invites confusion with BookCollectManager. I'm renaming the class to BookResourceManager and keeping the storage key and file as they are, so saved data still loads.

A pure rename touches every reference. That means the import and three calls here, ReadBookCallback, BookResourcePopup, the test helper that resets the static instance, and the BookShelfTest assertion on the default source list. Other references probably exist, so I'll search the project for the old name. The tests need no behaviour change. They should still see the five default sources after the singleton is reset, and the "other" entry should still end up last.